The Room database builder's coroutine-context check uses opaque identifiers (l6.d_2.l and the V lookup) that hide what it requires. Readers cannot tell that a query context must contain a dispatcher. The check should be written against the standard Kotlin coroutine API so its intent is clear, with the same behaviour.

In SetupAction, when a query coroutine context is handed to the database builder, the code first refuses the call if an executor is already configured (databaseBuilder.g or databaseBuilder.h non-null). It then calls queryContext.V(l6.d_2.l) and throws "It is required that the coroutine context contain a dispatcher." if the result is null. The key l6.d_2.l is unclear on its own. The same key appears in the context-plus fold in ModuleDefinitions, where it is being recast as ContinuationInterceptor.Key, with get and minusKey in place of V and p. That tells me this key is the interceptor key and V is get.

So I will express the check as queryContext.get(ContinuationInterceptor.Key) and update the comment to name that key. I could wrap the lookup in a helper, but a direct call keeps it consistent with the fold code and the other files moving to the kotlin.coroutines types. Any leftover callers of the old names probably still need a look. A test should pin down both paths. A context with a dispatcher is accepted and stored in databaseBuilder.t. A context without a dispatcher, such as EmptyCoroutineContext, throws the same IllegalArgumentException message.